The camera torch driver class is hard to read because of unclear local variable names. Loop bounds are called `i` while the loop index is `j`. The variable that walks the focus-mode list is named as if it held flash modes. Caught exceptions and the surface holder carry verbose `local...` prefixes that say nothing. Anyone trying to follow the flash-mode and focus-mode probing logic has to stop and decode these names. I want the locals renamed so the code reads naturally, with behaviour left exactly as it is.

The torch setup code probes the camera parameters in two places. First it takes the size of `flashModes` into a variable named `i`, then loops with `j` from 0 below it, looking for the mode returned by `getTorchMode()`. Later, inside a nested try, it does the same with `focusModes`. It looks for "infinity", which sets `setFocusModeMethod` through reflection on `setFocusMode`, and for "auto", which records `focusMode = "auto"`. The element variable in that second loop is called `thisFlashMode` even though it holds a focus mode. The catch clauses use names like `localException`, `localException1` and `localException2`, and the preview setup holds the surface holder in `localSurfaceHolder`. Nothing here is broken. The problem is readability, and the misleading `thisFlashMode` is the part that actually invites mistakes.

I'll rename things in place. The size variables become `count`, which leaves `j` as the index, and the focus-loop element becomes `thisFocusMode`. Every caught exception becomes `e`, and the holder becomes `holder`. I could switch the index loops to enhanced for-loops, but that is a change of form rather than naming. It would also touch how the lists are traversed, and I want this pass to be purely a rename. Renaming `j` to `i` as well would be tidier, but it widens the edit for little gain.

The edge to check is shadowing and scope. Reusing `count` twice is fine only because the flash-mode loop and the focus-mode block are separate scopes. The focus-mode block sits inside the outer try but after the first loop, so I need to confirm that `count` from the first block is not still in scope there. Java rejects a redeclared local in a nested scope, so a clean compile settles this. The same goes for `e` in the nested catch: the inner try/catch must not sit inside the outer `catch (Exception e)` body, and the compiler confirms it. I also check that no other local in those methods is already named `count`, `holder` or `e`.

No other code should need to change, because these are all method locals. Any test would only need to confirm behaviour is identical: the flash-mode probe still detects the torch mode, "infinity" still resolves `setFocusModeMethod`, "auto" still sets `focusMode`, and turn-off and preview setup proceed as before.